The voucher payment screen's view model is built differently from the rest of the app. It sits on an in-house closeable holder and exposes its state through custom value-flow and listener types, so callers have to cast to reach the current value. Other screens, such as home and album detail, use a normal lifecycle view model with a standard state flow. The voucher screen should follow the same pattern so it can be created, scoped and collected like every other screen. The behaviour users see must not change: code normalisation, the short-code error, clearing messages, and the success callback after redemption.

Today VoucherPaymentViewModel extends CloseableHolder. Its `_uiState` is a MutableValueFlow created through MetricKeys.newStateFlow with the initial state ("", null, null, false). The public `uiState` is a Listener that wraps the same object in ReadOnlyValueFlow. onVoucherCodeChanged, redeem and clearMessages each cast `_uiState` to ValueFlowImpl before they read or update it. redeem starts the request through CoroutineRunner.launch with ViewModelScopes.scopeOf(this), a null context, a ViewModelLaunchBlock that is given `this`, the code, onSuccess and a trailing null, and a flag value of 3. None of this matches SingleDetailViewModel, AlbumDetailViewModel or HomeViewModel, which all extend ViewModel and expose MutableStateFlow through asStateFlow.

I will make the class extend androidx ViewModel. `_uiState` becomes a MutableStateFlow with the same initial state, and `uiState` becomes `_uiState.asStateFlow()`. The casts go away, and each method works directly on `_uiState`. The update loops only read `value` and retry a compare-and-set until it wins. MutableStateFlow offers both, so I can keep the retry semantics the doc comment promises rather than rewriting the loops around `update`. redeem will launch in viewModelScope. I will pass the block as a named argument and wrap onSuccess in a lambda that calls `invoke()`, so ViewModelLaunchBlock no longer needs the trailing null. ViewModelLaunchBlock therefore has to accept the view model, the code and a plain callback, and it has to be usable as a coroutine block. Its definition needs checking. The `unnamed.copy` helper the state updates rely on also needs checking; its purpose is unclear to me.

Edge cases stay as they are. A trimmed code shorter than 4 characters still produces the error message and launches nothing. Any edit still upper-cases the code, strips it to letters and digits, and clears both messages. Because the launch now runs in viewModelScope, an in-flight redemption is cancelled when the view model is cleared. That should match what the old per-view-model scope was meant to do, but it is worth confirming that onSuccess is never called after the screen has gone away.

Other code has to follow. Whatever builds this view model should obtain it through the usual view model factory rather than constructing it directly. Any code that collected the old Listener needs to collect the StateFlow instead. Tests should check:
- the initial state;
- that mixed-case input with symbols is normalised to the expected code;
- that any edit clears both messages;
- that a 3-character code yields an error and never calls the repository;
- that a successful redemption calls onSuccess exactly once.